RequestQueueWorker hands every item it polls, including the null from a timed-out wait, to an image-loading library helper with an unclear name and purpose. It also logs interrupts through an equally unclear class. The worker should only drain its queue, and it should log through DaoLog.

Right now the run loop waits up to one second on queue.poll. It passes whatever comes back, null on timeout, to com.bumptech.glide.b.a. Then, under the lock, it polls again without waiting, passes that result to the same helper, and clears running. Nothing in the worker needs the image library, and feeding it nulls is at best pointless. The interrupt catch logs through e_2.d, which tells a reader nothing. I am dropping both helper calls and not adding null guards around them, because the worker has no use for the values beyond taking them off the queue. I am switching the logger to DaoLog.d with the same message and exception.

The running flag stays cleared both inside the synchronized block and in finally, so an interrupt still ends with running false. I still need to check that DaoLog exists with a d(String, Throwable) overload and that the old import goes away everywhere. A test should interrupt the worker, assert that running ends false and that the interrupt reaches DaoLog, and confirm that a timed-out poll with an empty queue completes without error.